The clustering code uses accessor and setter names that say the wrong thing. The rule accessor called getCount does not return a count: it returns the id of the second row or cluster joined by a merge. The builder's setClusterWeight actually stores a threshold, and setClusterIndex stores a factor. Anyone reading the dendrogram layout, label drawing or partition writer is misled about what these values are. The names should say what each value really is, and the drawn dendrograms and merge results must not change.

In the dendrogram renderer, a Rule describes one merge between two ids. placeNode walks the ordered nodes after a position. If rule.getIndex() matches the id, it fills the min side. If rule.getCount() matches, it fills the max side and sets the flag. When the flag is false, the right child still needs a place, so it calls indexOfNode(rule.getCount(), pos). A result of -1 means a leaf, which takes the next x slot at base height 0. Otherwise it recurses into that subtree. indexOfNode and isLinkedTo compare both ends of a rule against an id. The label code prints tree.getRowKey(rule.getCount()) at the max x. All of these treat getCount as "the other id in this merge," so the name is simply wrong. The comment in placeNode has to explain that "the right child (getCount)" still needs a place, which shows the name is not carrying its meaning.

The builder setters have the same problem. When re-seeding averages, the renderer calls setClusterWeight(rule.getThreshold(), row) and setClusterIndex(rule.getDepth(), row). On the builder side, these forward to MinTracker.setThreshold and MinTracker.setFactor. So the names should mention threshold and factor, matching the tracker methods they call. The row argument stays root.getRowCount() - leafItems.size() + i. The comment above it already explains this with the worked example.

I could add a comment next to each call site, or keep the old names as thin aliases. Comments would repeat at every use, in placeNode, indexOfNode, isLinkedTo, drawing, the clusterer's placeCluster, and the partition writer. Aliases would leave two names for one value, and readers would keep meeting the misleading one. A straight rename across all callers is cleaner. It is mechanical and keeps behaviour the same. I'll name the accessor for the other side of the merge, next to getIndex. I'll name the setters after the tracker fields they write.

What else must move together: the builder's method names; Rule's accessor; the clusterer's placeCluster loop and its comment; the partition writer's class doc; and the reports test that builds its merge string from getIndex and getCount. Other uses of getCount elsewhere in the project probably exist and still need a search, because any leftover call will fail to compile. That is actually useful, since it catches every site. Comments that cite the old name also need updating so they don't point at something that no longer exists. There are no real edge cases beyond that. No comparison, bound or arithmetic changes, so leaf detection via -1, the 40-merge label limit and the min/max placement all behave as before.

For testing, the existing reports test is the right anchor. It concatenates "(index,other) depth" for each weighted merge and checks that early thresholds equal 0.5. After the rename, that merge string should be identical to what it was. A rendering check that leaf labels still appear on the same sides would also confirm that the other-index path in isLinkedTo and the label code still points at the same rows.